In UserInfoActivity, the method that reloads the user header is called applyStatusBarTint, but it has nothing to do with the status bar. The misleading name makes the create-time setup and the user-update event handling hard to follow. The method name should describe what it actually does.

In UserInfoActivity, applyStatusBarTint runs at the end of view setup and again whenever onEventReceived gets the "com.tortetec.zhongyi.event.event_user_update" action. Its body reads the UserProfile from ZhongYiApplication, updates the avatar, level, nickname and coin display, and requests earnings data. It never touches the status bar. The same misleading name is probably used for unrelated methods in several other activities too, such as list refreshes, an image picker, a pay-result check and a lock-screen opener. Each of those needs its own descriptive name, and every caller has to be updated to match.

Here I rename the method to refreshUserInfo and update both call sites. The body, the event registration and when it runs all stay exactly the same. Renaming is enough; there is no need to split the method, since it does one coherent job. Nothing about behaviour changes. A test only needs to confirm that a user update event still refreshes the header and that the project builds with no leftover callers of the old name.